Choosing "Route to car" from a marker's menu should always navigate to the parked car. From the user's own location marker it currently routes to where the user already stands, which is useless. The route should target the car from either marker.

In ParkingMapFragment, the ACTION_ROUTE branch of the marker menu's click handler passes latLng.latitude and latLng.longitude to showParkingUnitRoute. latLng is the position of whichever marker was tapped. From the car marker that happens to be right. From the my-location marker, which probably offers the same menu entry, the destination becomes the user's own fix. I will read the destination from ParkingApplication.getInstance().getCarLocation() instead of the tapped marker. The action is about the car, so the car's stored location is the correct source. Special-casing marker types would only repeat that lookup less directly. The car location could perhaps be null when no car is parked, and that path still needs a look.

The test already walks away to 60.18, 24.96 before routing, so my location and the car differ. I will loop over both markers, with marker(map, fromCar) where false is probably the my-location marker. Each pass opens the menu, chooses menu_route_to_car, and asserts the started intent is google.navigation:ll= with the car's coordinates.